The reflection members adapter overrides its list methods under short, unclear names (b, d, h, j) and uses an unclear holder type, so it does not read as a standard RecyclerView adapter. Its item count, view type, bind and create methods should carry the usual RecyclerView.Adapter names and signatures. The behaviour must stay the same: members first, then an optional trailing add button.

Today the adapter extends BaseAdapter2 and overrides b for the count, d for the view type, h for binding and j for creating holders, typed against b2_2 and taking a RecyclerView parent. When showAddButton is set, the position equal to items.size() returns viewTypeAdd, and the count gives one extra slot for it. Nobody reading the class can tell these are the framework callbacks. I'm renaming them to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the b2_2 import goes away. Other adapters that extend BaseAdapter2 (ReportAdapter, MediaCollageAdapter, LanreZaAdapter) and those extending other bases (CalendarAdapter, PostAdapter) get the same renaming at the same time, so BaseAdapter2 probably has to declare the standard names for these overrides to compile.

The bodies stay as they are. The inflater still uses item_reflection_member with attachToRoot false, and the ub1.o check on parent works the same on a ViewGroup. The bind method still calls d(position) internally, and I need to check that this still resolves once the view type is named getItemViewType. A test should pin the count with showAddButton on and off, that position items.size() maps to viewTypeAdd only when the flag is set, and that every other position binds as a member.